The leave list adapter's bind code builds a raw, untyped ArrayList of leave names. This forces a cast to String and gives an unchecked-type warning. I want the list typed and sensibly named so the bind logic reads clearly, with no change to what is displayed.

In the bind method, the keys of User.getLeaveList() are copied into a raw ArrayList called arrayList, so a position can index them. Because the list is raw, the code needs a (String) cast before setText, and the compiler flags the generic construction as unchecked. The name arrayList also says nothing about what the list holds. I'll declare it as ArrayList<String> built with the diamond from the keySet, and rename it leaveNames. That lets me drop the cast. The calls to equals("None Found") and leaveList.get(...) read the same either way.

Behaviour stays identical. The key order still follows the map's iteration order. The "None Found" entry still shows the noleavefoundtext string with an empty balance. Other names still show their balance from the map. I'm leaving the per-bind copy in place, because changing that is a separate concern. No test should need changing, since the rendered text for each position does not change.